Running a job on an SVC cluster often means several CLI commands, and their results have to be combined into one. Today, combining results keeps only success and messages, so the relationships or path states found by earlier commands are lost. Combined results should keep everything found.

CommandResult.add already ANDs the success flags and joins the messages, using the other message alone when this one is empty. RelationshipResult and SVCPathQueryResult extend it without overriding add, so merging drops their lists and path map. The fix belongs in those subclasses: each one knows its own data. So each overrides add, calls super.add, and then, guarded by instanceof, appends the other's PIT and continuous relationships or puts all its paths. Merging a plain CommandResult into one of them therefore only affects success and message. In CommandResult itself, merge behaviour and fields stay as they are. I only tidy it to match the other files: it implements java.io.Serializable inline, and the javadocs become single lines.

The field-holding classes in the other changed files drop final on their fields. It is probably for consistency, and it still needs a look that nothing relies on their immutability. Tests should pin down three things. Merging two RelationshipResults concatenates both lists in order. Merging SVCPathQueryResults unions the maps, with later keys winning. Merging a failing plain result makes the whole unsuccessful while the collected data stays.